The BLE service code spells Android framework values as bare literals. Write types are given as 0x1, the system service is fetched with the string "bluetooth", and byte lengths are written in hex, such as 0x3 and 0x39. Comments are then needed to say what each literal means. The same habit shows up across the BLE activities: SDK levels 18 and 31, result code 0, preference mode 0. Readers should see the named meaning directly, with no change in behaviour.

In Api18Service, the write path calls writeCharacteristic.setWriteType(0x1) with a comment explaining that 0x1 means no-response. initAdapter passes the string "bluetooth" to getSystemService, again with a comment naming Context.BLUETOOTH_SERVICE. I can replace both with the framework names, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and BLUETOOTH_SERVICE, which the service inherits as a Context. The explanatory comments then go away. Two other spots are plain counts written in hex: the reply header length in handleCommandReply and the minimum scan record length in handleScanResult. The comment there already says 57 bytes, so writing 3 and 57 in decimal matches the prose. I keep these as literals and add no constants, because each is used once and the nearby comment explains it. Every replacement has the same value, so all paths behave the same. The short-reply padding from Arrays.copyOf and the 57-byte cutoff stay as they are.

The same cleanup spreads to the activities. In the BLE base activities, sdkVersion comparisons against 31 and 18 become Build.VERSION_CODES.S and JELLY_BEAN_MR2. In MainActivity3, resultCode 0 becomes RESULT_CANCELED, and in MVPBaseActivity, preference mode 0 becomes MODE_PRIVATE. No tests need new assertions. The existing ones should still pass, and a quick check should confirm that writes still go out without a response, and that scan records shorter than 57 bytes are still dropped.